Tapping the favourite mark on a series' detail screen does nothing useful today, because its handler has no Java body. Users expect the tap to add the series to their favourites, or remove it if it is already there. The mark should then show the new state at once.

SecondViewClickListener keeps the owning activity, but onClick is declared native, so the Java side does nothing with the tap. The listener already has everything it needs. The activity carries seriesId, and its intent holds the category under SeriesDetailActivity.EXTRA_CATEGORY_ID. SeriesDetailActivity exposes a static toggleFavourite(context, seriesId, categoryId), which returns the resulting state, and showFavourite, which redraws the mark. The M3U detail screen already toggles favourites through these same two calls, so I reuse them here instead of writing to the database handler directly. That keeps both screens behaving the same way.

The category extra can be missing when the screen is opened from somewhere that doesn't pass it. I still need to check that toggleFavourite tolerates a null category. A test should tap twice and check that the favourite is first added and then removed, with the mark updating each time.